The touch-pad remote screen, RemoteControlFragment2, no longer matches the rest of the remote screens. It still talks to the TV through the view model's old remote-manager accessor. It updates connection and touch state through an unclear single-letter call, and it inflates its layout through a binding class that the other screens have moved away from. The screen should go through the same repository the other remote fragments use. It should inflate the touch-remote layout, and its buttons, volume repeat, dpad swipes, mouse mode and reconnect requests should keep behaving exactly as they do now.

Today every path in RemoteControlFragment2 reaches the TV through viewModel.remoteManager(). That covers the connection check in sendCommand, onClick and startRepeat, the actual sendRemoteCommand calls, and the mouse-mode branch in the dpad callbacks that calls isMouseMode() and sendMouseCommand with raw key names like "dpad_up" and "select". Reconnect requests and the touch-down/touch-up flag are pushed with connectionState().l(...) and touchReleased().l(...). It is unclear what that call is meant to be. The view is inflated from RemoteControlBinding, imported from a bare binding package.

The sibling screens have already moved on. RemoteControlFragment3 calls viewModel.appRepository and is switching its connection-state updates to a plain value assignment. RemoteControlFragment is moving its sends from remoteController() onto appRepository too. This fragment is the odd one out. Keeping a second accessor alive just for it would leave two ways into the same remote connection on one activity-scoped ControllerViewModel, which is exactly what the shared scoping is meant to avoid.

So I'll replace each remoteManager() call with the appRepository property, method for method: isConnected, sendRemoteCommand, isMouseMode and sendMouseCommand. I'll write the state updates as connectionState().value = ConnectionState.Reconnect and touchReleased().value = false/true, matching what Fragment3 is adopting. That form probably means these return a mutable observable holder, and I should confirm the type. I'm not adding a wrapper or a helper, because a direct rename keeps behaviour identical and the call sites easy to compare against the other fragments. The binding field and onCreateView move to TouchRemoteBinding from app.binding. I'll check that its layout has the same view ids this file uses, such as touchPad. The generated R class for the app package has to be imported, because this file lives in activityutil and probably refers to resources.

The existing behaviour I have to preserve comes down to ordering and guards. onClick checks the connection before the haptic pulse, so taps while disconnected stay silent. The one send path that takes the activity from activity?.let still skips sending when the fragment is detached. The later send hands activity straight to sendRemoteCommand, so it still needs the repository to accept a null activity. Mouse mode keeps bypassing sendCommand's connection check and sends straight to the repository. The onTouch override still delegates to the base listener after flipping the touch flag, so gesture detection keeps calling the dpad callbacks.

Alongside this, the other fragments finish their move to appRepository. WifiTVRemoteActivity swaps its fragment and dialog imports to the activityutil and app.dialog2 locations and gains isVoiceActive, setVoiceActive and isUsingAnotherRemote; Fragment3's onDestroy now relies on the first two. I still need to look for other callers of remoteManager() or RemoteControlBinding that would break once those go away.

A test should pin down three things. While disconnected, a button tap, a volume hold and a dpad swipe each set the connection state to Reconnect and send nothing. While connected, each sends the matching RemoteCommand through the repository. With mouse mode on, the swipes send the raw key names instead. It should also check that ACTION_DOWN sets the touch-released value to false and ACTION_UP sets it to true.